Several view-building spots hard-code raw integers where Android constants are meant: -1 and -2 for layout sizes, 17 for gravity, and 0 for the text-size unit. Comments are needed to explain what these numbers mean. The code should read by name, with the same behaviour, so readers no longer have to decode magic numbers.

In ChoiceListAdapter.getView, a new CheckedTextView gets AbsListView.LayoutParams(-1, -2), setGravity(17) and setTextSize(0, ...). A comment explains that -1/-2 mean full width and wrap-content height, and that 17 is center. The unit argument 0 has no explanation at all. I'm replacing each number with its framework constant: AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and TypedValue.COMPLEX_UNIT_PX. That needs imports for android.util.TypedValue and android.view.Gravity. The comment then only needs to say "full width and wrap-content height".

These constants have exactly the values they replace, so the rendered list items should not change. The px unit still matches getDimension, which returns pixels. I'm choosing constants over a shared helper because the lines stay direct and need no new abstraction. The same cleanup goes into the Kotlin item managers and CalendarPopup2, each using the LayoutParams class it already builds. No new logic is involved. A quick visual check of the choice list is enough: centered single-line text at the same size, spanning full width.